Updating a beacon's battery level, or stamping an action's time, crashes with a null dereference when the given beaconId or actionId has no matching record in the Realm database. These updates should fail quietly instead, so the app survives stale or unknown IDs.

In the battery-level update, I look up the DBMBeacon with findFirst on beaconId, begin a transaction, and call setBatteryLevel right away. The action timestamp update does the same with DBMAction and setActionTimeStamp. findFirst returns null when nothing matches, so an unknown or already-deleted ID throws a NullPointerException right after beginTransaction. I check for null immediately after each lookup and return before the transaction opens: the battery method returns its existing error value and the void action method just returns. Because the early return sits inside the try, whatever cleanup the method already does (probably closing the realm in a finally) still runs, and no transaction is left open.

I'd rather guard here than make callers validate IDs, since each lookup is made inside the method. Tests should cover both methods with a nonexistent ID: the battery update returns error, the action update returns without touching any record, and neither throws.